The MainActivity binding class calls helpers and a listener base with unclear names (`b_2.a`, `a_2` with an `a(View)` method) that do not match the ButterKnife API the project builds against. It also implements `Unbinder` without an `unbind()` method. The activity's six icon and label views and its three bottom tabs (main, course, info) should bind through ButterKnife's real helpers, and tab clicks should still reach `onClickTab`. Unbinding should clear the fields and click listeners and refuse a second call. Until then the class does not build against the library, and the activity's views cannot be released.

The constructor stores the target, then looks up six views. `mIvMain`, `mTvMain`, `mIvCourse`, `mTvCourse`, `mIvInfo` and `mTvInfo` are found through `b_2.a` with a description and a class. The three tab containers `ll_main`, `ll_course` and `ll_info` are found through another `b_2.a` overload that takes only a description. Each tab view is kept in `viewMainTab`, `viewCourseTab` or `viewInfoTab` and gets an anonymous `a_2` subclass whose `a(View)` forwards to `target.onClickTab`. What these names are is unclear. They are probably not what the butterknife artifact exports, because the sibling bindings for `OrderActivity` and `InfoFragment` are moving to `Utils.findRequiredViewAsType` at the same time. The class also says it implements `Unbinder` but has no `unbind()`, so it cannot compile. It also has no way to drop its references.

The mapping needs care because one name, `a`, covers two different calls. The typed overload becomes `Utils.findRequiredViewAsType`, with the same id, description and class. The untyped one used for the tabs becomes `Utils.findRequiredView`. The listener base becomes `butterknife.internal.DebouncingOnClickListener`, and its abstract method `doClick(View)` replaces `a`. I keep the debouncing base rather than a plain `View.OnClickListener` or a lambda. It matches what ButterKnife itself produces for `@OnClick`, and it stops a fast double tap from switching tabs twice. I also keep the generated-class shape rather than replacing the binding with hand-written `findViewById` code in `MainActivity`, so this class stays consistent with the other `_ViewBinding` classes.

`unbind()` follows the usual pattern. It copies `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is null. It sets `this.target` to null first, then nulls the six view fields. For each stored tab view it removes the click listener and nulls the reference. Removing the listeners matters: each anonymous listener captures `target`, so a view that outlives the activity would otherwise keep the activity alive. The stored tab fields are always set in the constructor, so `unbind()` can dereference them without null checks. A second call hits the guard before touching them.

Beyond this file, the other binding classes and the SmartRefresh imports are being moved to the readable APIs too. I still need to check that the `viewMainTab`, `viewCourseTab` and `viewInfoTab` fields are declared in this class. I also need to confirm that `MainActivity` keeps the returned `Unbinder` if it is ever expected to call `unbind()`.

A test should inflate the activity's layout and bind it, then check the following:
- Each of the six fields is non-null and of the expected type.
- Clicking each of the three tab containers calls `onClickTab` with that container as the argument.
- After `unbind()`, the fields are null and the tab views have no click listener, which `hasOnClickListeners()` can show.
- A second `unbind()` throws with the "Bindings already cleared." message.

A layout missing one of the ids should probably make binding fail with a message naming the field or method, because the required-view helpers are used.